The particle manager still refers to type names that the rest of the codebase has stopped using. Its texture field and constructor expect a `TextureManager`. The block-destroy check compares a material against `Biome2.emptyBiome`. The block-hit routine takes and compares a `Direction`. Surrounding block classes now pass `EnumFacing2` facings and work with `Material2` and `TextureAtlas`, so this file no longer lines up with its callers. It should accept and compare the same types the rest of the code uses, so it compiles and behaves as before. No change in particle logic is intended.

Right now `ParticleManager` stores a `TextureManager` and takes one in its constructor. `addBlockDestroyEffects` skips blocks whose material equals `Biome2.emptyBiome`. `addBlockHitEffects` takes a `Direction` and offsets the spawn coordinate (d0, d1 or d2) by comparing it against `Direction.DOWN`, `UP`, `NORTH`, `SOUTH`, `WEST` and `EAST`. Neighbouring code such as `DirectionalBlock` and `VineBlock` is moving to `EnumFacing2` for facings, and `Block3` holds its material as a `Material2`. That means `block.getMaterial()` probably returns a `Material2`, and comparing it against a `Biome2` constant is a type mismatch rather than a real check. The root cause is an incomplete renaming pass. This file was left behind while its collaborators moved on.

I am doing a plain type substitution rather than adding adapters or overloads. Keeping a `Direction` overload alongside an `EnumFacing2` one would leave two parallel facing types alive. The neighbouring files are clearly converging on one. The field and constructor become `TextureAtlas`. The empty-material sentinel becomes `Material2.emptyBiome`; the member name stays `emptyBiome` and I am not renaming it here. The six face comparisons switch to `EnumFacing2` constants. The arithmetic and the rest of both methods stay the same.

Other work follows from this. Every caller that constructs `ParticleManager` must now pass a `TextureAtlas`, and callers of `addBlockHitEffects` must pass an `EnumFacing2`. Both still need a look across the project. I also need to confirm that `Material2` actually declares `emptyBiome` and that `EnumFacing2` has all six constants. A useful test hits a block on each of the six faces and checks that the particle spawns just outside the matching bound. Another should check that destroying a block with the empty material produces no particles.